The JSON-colorizing routine in DataPopupWindow names its parsed input object `json1`, which says nothing about what it holds and sits awkwardly beside the `json` string parameter. Rename it to something descriptive so the method reads clearly, with the colorized output unchanged.

Right now colorizeJson takes the `json` string, parses it into a local called `json1`, and walks its keys. A nested JSONObject value is passed back into colorizeJson as a string and the result stored under the plain key. Any other value is stored under the key wrapped in a `#51f9d3` font tag, with the value wrapped in a `#f9c451` font tag. The only problem is the name: `json1` looks like a numbered copy of `json` rather than the parsed form of it. I'll call it `parsed` and update every use, meaning the keys() call, the instanceof check, the cast in the recursive call and the value in the colored put.

This is purely a rename inside one method, so no other code needs to change. I'm leaving the raw Iterator and the repeated `get(key)` calls as they are to keep the change minimal. A test only has to confirm behaviour is identical: nested objects still recurse, and leaf keys and values still get the same font tags.